When the loader cannot write a downloaded client update, the error dialog fails to name the file that could not be written, so the user has no idea what is blocking the update. The dialog should name that file, such as GXWS.temp.JAR, and the loader should still exit with the I/O failure code.

In SunMainClient, the handler for "COMMAND: WRITE ERROR" reads the next line of the command stream, which carries the file name, and discards it. It then calls readLine() a second time to fill the client.renameException message. That second read gets whatever comes after the file name, or probably null, so the dialog names the wrong thing. The fix is to keep the first line in a local variable and pass it to LocaleMgr.getMessage. Reading the stream twice is the bug, so there is nothing else to reorder. The removeSection("GXWS.jar") call and doClose(128 + 1) stay as they are.

A test has to force a real write failure. Publishing a newer GXWS.jar whose localhref is GXWS.temp.JAR, and placing a folder that holds a file at that path in the client directory, should make the write fail. DialogProbe runs GXWS.main, prints each option dialog's message and closes it. The test should pin down exit code 129 and the output "dialog: Cannot open GXWS.temp.JAR for writing".